Many logging call sites read `AppConstants.logLevel` into a local variable that is never used, and the only reason those files import the config constants is for that read. This dead code clutters the codebase and triggers unused-variable warnings. These leftovers should be cleaned up without changing what gets logged or how playback behaves.

In the local playback view model, the message callback, the seek path and the stop path each assign `AppConstants.logLevel` to a local `logLevel` that nothing reads. The `Log.d` or `Log.e` call right after it logs unconditionally. The same dead read sits before log calls in the device controller, the calendar view, the record and month searchers, the application's memory callbacks and several bindings, and some of those copies give the local other names such as `mode`, `initFlag` or `appLevel`. I could make these locals gate the logging, but that would change behaviour, so I am only deleting the unused reads and imports.

In each file I need to confirm nothing else uses `AppConstants` before I drop the import. In the application class I keep the import, since other references to `AppConstants` probably remain there. Reading a static field has no side effects beyond possibly triggering class initialization, and the class is probably already loaded elsewhere. Nothing new needs a test, so a build plus a quick playback, seek and stop run should be enough to confirm the logs still appear.